The wallet's coin log has two faults. If a log row is bound before any header has been inflated, for example when a restored list lays out below its header, the adapter crashes. A recycled row whose earlier entry had no title keeps its content line hidden and never shows its own title. Rows should bind at any time and always show their own title.

In getView, the content line is set to GONE when a row's title is empty. When the title is not empty, the code only sets the text and never makes the view visible again. A convertView that was hidden for an empty-title entry therefore stays hidden when it is reused for an entry that has a title. Separately, the last step of every bind calls mRechargeOnLine.setOnClickListener unconditionally. That field is probably assigned only when the header row is inflated, so binding a log row first dereferences null. I set the view back to VISIBLE in the non-empty branch. I also guard the listener assignment with a null check rather than moving it into the header branch, so the existing "reattach on every bind" behaviour stays as it is.

The test should build the adapter with an empty-title entry and a titled entry. It binds position 1 with no parent and no header, then rebinds position 2 into the same row, and checks that the title text shows. The same test file also checks that the consumer-record pages reappear, which is a separate fix in that fragment.